When our JSON utility reads a document that contains a field the target class doesn't declare, it throws instead of deserializing. This breaks reading records written by newer producers, and payloads that carry extra fields. Unknown properties should be ignored, and the known fields should still be read.

EUMJSONUtil holds one shared ObjectMapper with the Jdk8, Guava and Joda modules registered and nothing else configured. Jackson's default is FAIL_ON_UNKNOWN_PROPERTIES enabled, so any JSON property without a matching field or setter on the target class makes the read fail. Whenever a payload carries a field that a record class lacks, the whole read fails, even though the fields the class does have are present. I will turn that feature off on the shared mapper. That fixes it once for every caller. The alternative is @JsonIgnoreProperties(ignoreUnknown = true) on each record class, and any class missed would keep failing.

The class Javadoc should say that unknown properties are skipped. The change applies only to reading, so writing is unaffected. Ignoring unknowns means a misspelled field name now goes unnoticed, which is the cost. A test should read JSON with an extra property into a record, check it does not throw, and check that the known fields, including Optional and Joda ones, still come through correctly. Other files may have relied on the strict behaviour or worked around it, so they still need a look.